Cloning a profile does not give an independent copy of its ringtones, speed dials, contacts and shortcuts arrays. The copy shares the same array object as the original, so changing one profile's entries changes the other's. A null entry in any of these arrays stops the copy partway. According to the existing notes, a source array longer than 7 slots also breaks it. A cloned profile should own its own arrays of the same length, with every non-null entry cloned and every empty slot left empty. Profiles with gaps or extra entries should copy fully.

The copy path in ProfileData assigns scalar fields and clones nested settings objects. For the four array fields (ringtones, speedDials, contacts, shortcuts) it loops over the source and writes other.X[i].clone() into this.X[i]. The existing comment says super.clone() has already made this.ringtones the same array as other.ringtones. So the loop overwrites slots in an array both objects share. The original ends up holding the fresh clones, and the two profiles stay aliased. The same comment says a null element throws and the copy ends in the catch block, probably leaving the later fields uncopied. It also says a longer source array runs past the 7 slots. Both are failures of the loop, not of the data.

My fix is to allocate a new array of the source's length for each of the four fields before the loop, then clone element by element, leaving null slots as null. Sizing from other.X.length removes any dependence on a fixed slot count. Copying nulls as nulls keeps positions stable, which matters if an index means something, such as a speed-dial number. An alternative is to take a shallow copy of the array with its own clone() and then replace the elements in place. But one explicit allocation per field reads more clearly and handles nulls in the same place. I am not changing the null handling of the non-array fields like networkSettings here; that needs a separate look. The comments for all four fields should describe the new copying instead of the old hazards.

Tests should pin down several things. The clone's arrays are different objects from the original's, and each non-null element is a distinct object. Null slots survive at the same indices, and the whole copy completes, so fields assigned after the arrays are populated. A source array longer than 7 keeps its full length. Finally, after mutating an entry in the clone, the original is unchanged, checked for each of the four arrays.